When a topic is published, the app needs to say whether files are being uploaded with it, and it needs to carry the topic's message receivers. The Topic model holds neither today. Because of that, the publish flow cannot send this information to the server.

Topic extends MessageContent and today holds open, expireTime, unread, members and manager. It has no field for message receivers and no field for a file-upload flag. The Kotlin TopicPublishPresenter already tries to set fileUpload from isInited(), so that use has nothing to write to. CreateSurveyRequest gets the same flag, so both kinds of content probably report uploads the same way. I will add a List<MessageReceiver> messageReceiver with a getter and setter. I will also add a boolean fileUpload with only a setter, because nothing on the client reads it back. It is probably only serialized into the request.

A setter-only Java property is not visible to Kotlin as a property. So the presenter has to call setFileUpload(...) directly. It also has to use isOpen for the boolean open field. Other callers of Topic still need a look. messageReceiver defaults to null, not to an empty list like members, so readers should handle null. A test should check that the serialized Topic contains fileUpload matching isInited() and contains the receivers list.